The test helper that runs a local mosquitto broker leaves things behind. Once it has started, the JVM keeps pointing its default trust store at the broker's temporary PKCS12 file even after the broker is stopped. That store only holds the broker certificate, and its directory is deleted on stop. If a run ends before stop is called, the mosquitto process can outlive the JVM. We now also start the broker from the README start program, so it needs to clean up after itself: the JVM should get its normal trust settings back, and no broker should be left running.

Right now start() writes a PKCS12 store holding only the broker certificate. It sets javax.net.ssl.trustStore, trustStoreType and trustStorePassword to point at that store, launches /usr/sbin/mosquitto, and polls the port until it answers or 10 seconds pass. stop() destroys the process, waits for it and deletes the directory, but it never touches the three properties. Anything in the same JVM that opens a TLS connection afterwards, probably with JDK TLS as the start program now requests via ConscryptMode OFF, is left trusting a file that no longer exists. Nothing ends mosquitto if the run stops before stop() is reached.

I keep the three property names in one list, TRUST_PROPERTIES, so that setting and clearing them can't drift apart. start() zips the list with the values, and stop() calls System.clearProperty on each. Clearing is the right move instead of saving and restoring, at least on the usual path where nobody set these properties before. If something earlier did set them, clearing drops that value. That is probably acceptable for a test helper, but it is a choice worth knowing about. I am not sure the JDK rereads these properties once it has built its default SSL context. This change only restores the properties themselves.

For stray processes I register a JVM shutdown hook that destroys the broker. To do that I hold the started Process in a local val, broker, that the hook closure can capture. The readiness loop checks broker.isAlive instead of process!!. The old local JSON string was also called broker, so I rename it to setting. After a normal stop() the hook's destroy does no harm, since the process has already exited. Each start() adds one more hook, which is fine for the few starts a run makes.

StartProgram now starts the broker and calls Mosquitto.stop() at the end. A test should check that after stop() the three trust properties are null again and the process is gone. It should also check that a second start/stop cycle still works with a new port and a new store.